The server-roles loader coroutine is still typed against the old activity-log view model and an unclear scope type. The screen code that launches it now works with the actions view model, so the loader has to take and keep that model. It should type its scope as a standard coroutine scope, so the activity-log screen can start loading without mismatched types.

ServerRolesLoader is a two-argument suspend lambda. It holds a view model and a serverId. Its i method casts the receiver to a scope type named t6.t_2, builds a fresh copy through o, and runs it. Its body rethrows a failed resume value, then launches an ActivityLogLoadJob in the model's own viewModelScope through t6.v_2.q, never suspending. The field, the constructor parameter and the local in the body are all typed as ActivityLogViewModel. The related screen code, such as the restart lambda that dispatches the activity-log screen, now passes an ActionsViewModel, so the loader no longer fits its caller.

I am retyping all three places to ActionsViewModel and changing the scope cast to kotlinx.coroutines.CoroutineScope, the same way SetServerIdSuspend is being adjusted. The launch call and its arguments stay as they are, because the load is meant to run in the view model's scope and not in the composition's. ActivityLogLoadJob still receives this model, so its constructor probably needs the same retyping, and that needs a look. Any code that constructs ServerRolesLoader also has to pass the new type. A test should check that invoking the loader with an ActionsViewModel starts one load job for the given serverId, returns unit without suspending, and rethrows a failed result.